The Robolectric test harness has no way to drive the widget update services end to end. A test can see that a widget's update service was started, for example after boot, but it cannot run that service the way Android would. It also cannot wait until every weather request has finished, retries included, or read the report that was fetched. Without this, tests cannot check that a placed widget really shows the city and the weather description.

The harness already has a looper-idling helper that polls a BooleanSupplier with short sleeps, and it reads private statics of WeatherCache through field(). I need three more helpers. The first waits until WeatherCache's requestQueue is empty. RequestQueue has no public count of requests, but cancelAll takes a filter that is called once per queued request. So I can pass a filter that only counts the requests and always returns false, which cancels nothing, and then idle until the count is zero. A retried request goes back into the queue, so this check covers retries as well, which a simple callback latch would not. The second helper returns WeatherCache.weatherData, so an assertion can compare the widget text with the report's current description instead of a hard-coded string.

The third helper runs a started service. ShadowApplication records the started intents but never runs them. I look up the intent whose component class matches the service, and fail with a clear AssertionError if there is none. Then I clear all the started services so they don't leak into later checks, and build the service with Robolectric.buildService, calling create() and then startCommand(0, 1). That path goes through onStartCommand and so reaches the legacy onStart, where the services probably do their work. A test should cover the boot path: nothing is started at 89 seconds, the service is started at 90, and the widget then shows Rome and the report's description.